The live stream test's media key check (stop, then play) currently sends an ACTION_MEDIA_BUTTON broadcast through the test host. The system does not deliver media keys to an app that way: it hands them straight to the app's media button receiver. The test should deliver media keys the way the system does, so that it exercises the real path and the player then receives whatever service start the receiver makes.

Today AppHost.broadcastToServices sends an intent with sendBroadcast. It then drains the app's started-service intents through getNextStartedService, hands each one to the service that resolves it, and waits until one has been delivered. LiveStreamTest builds ACTION_MEDIA_BUTTON intents carrying a KeyEvent and sends them down that same path. That depends on a registered receiver matching the broadcast, and it is not how the system hands a media key to a media button receiver. I want the test to call the receiver's onReceive directly with the same intent and key event the system would build. The tests construct a new StreamingIntentReceiver and pass it in. The startService hand-off that follows has to stay the same.

So I'll pull the drain-and-deliver logic out into a private toServices(Runnable). It runs the action first and then does the existing waiting. broadcastToServices becomes a thin wrapper around sendBroadcast. A new mediaKey(receiver, keyCode) invokes onReceive with app() as the context and a KEY_EVENT extra holding ACTION_DOWN for the given key code, which needs the BroadcastReceiver and KeyEvent imports. I'll keep a single wait loop instead of duplicating it. The test should pin down that the stop key stops playback and shows the play_button drawable, and that the play key brings the state back to PLAYING. That means the receiver's startService must actually reach the service, or the wait fails.